The mask editor reports its undo/redo availability to the host after every history change, even when nothing has actually changed. Listeners should only be told when undo or redo becomes possible or impossible. That way UI updates stay cheap and listeners are not flooded with repeat calls.

Right now notifyHistory in MaskEditImageView calls callback?.notifyCanUndoRedoStateChanged on every invocation. It passes strokes.isNotEmpty() and undone.isNotEmpty(). So every stroke drawn or undone fires the callback, even when both flags are the same as before. The host probably refreshes its buttons each time for no reason. The cleanest fix is to remember the last values sent, as two private booleans, and only call the callback when either one differs. I could ask each caller to compare before and after, but that spreads the check around. Keeping it inside notifyHistory means every path gets the same behavior.

The remembered values start as false. That matches an empty history, so no initial false/false call goes out. A listener that relies on getting that first call needs a look. One edge case: if the callback is null when a change happens, the remembered state still updates. A callback attached later would then miss that transition, which I should check against how callbacks are set. A test should confirm that drawing two strokes notifies only once. It should also confirm that undoing the last stroke notifies with canUndo false and canRedo true.